The banner code calls AdView methods whose names, `a(int)` and `a()`, say nothing about what they do. That makes the show and dismiss flow hard to follow and easy to get wrong. Those calls should read clearly as setting the ad request interval and fetching a fresh ad, and the behaviour should stay exactly as it is.

Right now BannerAnimationListener does two things. When the slide starts, it makes `banner.adView` visible and calls `adView.a()`. When the slide ends, it calls `adView.a(30)`, but only if `banner.requested` is set. BannerAd calls `a(0)` in its constructor. After a dismissal it calls `a()`, and only when `sleepScale` is at least 1. The class comment also refers to `a(30)`. From how they are used, the int overload sets the request interval and the no-argument form asks for a new ad. I'll use the names `setRequestInterval` and `requestFreshAd`.

This is a pure rename. The arguments (0 and 30) stay the same, and so do the conditions around each call. AdView itself needs the matching method names, and every other caller has to switch over as well. I should search for any remaining `a(` uses on AdView. A test should confirm three things: the animation start still shows the view and requests an ad, the interval is set to 30 at the end only when a show was requested, and the constructor still sets it to 0.